In the exhibition search screen, deleting one keyword from the search history can also damage another keyword that begins with the same text. For example, with both 服装 and 服装城 saved, removing 服装 should leave 服装城 intact. Only the exact entry the user deletes should go, and this should still hold when the screen is opened again. Otherwise users lose history they never chose to remove.

The search history shows the last five keys when the box is empty. Each row has a btn_del_key button, and there is a footer row that clears everything. The present test deletes 北京, which shares no text with any other saved key, so it cannot tell a whole-entry delete from a substring delete. The history is probably kept as one delimited string, and the delete probably matches the key as plain text rather than as a whole entry, so a key that starts another key can cut into it. I still need to check how the store writes and removes entries. The fix should compare complete entries, splitting on the separator or matching with the separator boundaries, rather than patching a text replace.

To pin this down, I replace 广州 with 服装城 in the searched keywords. The first check then expects 深圳,美容,北京,服装,服装城. Next I delete the row at position 3, which is 服装. The result must be exactly 深圳,美容,北京,服装城, and a freshly built ExhibitionSearchActivity must show the same list, so the removal is persisted correctly and not just reflected in the adapter. The clear-all footer check stays as it is. A key that is a suffix of another, or a repeated key, are nearby cases worth a look in the store code.